The view-binding classes for our dialogs, activities and fragments, such as the exchange-contact filter dialog, still implement a binding interface named b_2 and look up their child views through a helper named c_2.a, both from the n7 package. These names say nothing about what they do, and they hide that the classes follow the standard AndroidX view-binding contract. We want every binding class to declare and use the standard AndroidX view-binding types instead. Readers should recognise the pattern at once, and other code should be able to treat these bindings as ordinary view bindings. Lookup behaviour and the order in which views are checked must not change.

Right now ExchangeContactFilterDialogBinding implements b_2 and, inside bind, finds each child with c_2.a(rootView, id). The children are applyButton, cancelButton, fieldsList, fieldsListHeaderContainer, savingChangesProgress and title. Each result is cast and checked for null, and the first null breaks out of the missingId block. The root is a CoordinatorLayout. The b_2 and c_2 names are unclear. From how they are used, b_2 is probably the view-binding interface and c_2.a is probably a find-child-by-id helper. I'll move the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which describe themselves.

I am only swapping the types and calls, not reworking the logic. I'll keep the labeled break, the null checks, the fixed order of ids and the existing casts, so the first missing view is still the one reported. The same swap applies across the sibling bindings: MessagingTemplateSelectorDialogBinding, ActivityListTordaTraNumbersBinding, CameraPreviewBinding and further files. Some of those assign without a cast, and I'll leave each file's style as it is. Where a Javadoc mentions b_2, as the getRoot comment in CameraPreviewBinding does, it should name ViewBinding instead. Before I add the import I still need to check that the androidx viewbinding dependency is on the classpath, and that ViewBinding's getRoot signature matches what b_2 required. The @Override on getRoot will catch any mismatch at compile time. I should also search for any remaining uses of n7.b_2 or n7.c_2 before deciding whether they can go.

Tests should pin down two things. Binding a complete layout gives non-null fields and a root that is the same object as rootView. Binding a layout that lacks one id fails, and the failure names that id. When several ids are missing, it names the first one in bind's order, for example applyButton before cancelButton.